CreateActionList reports the wrong container as the newly created BswM action list. Today it takes whichever action list container comes last in the model, which may be one that already existed, and it can fail outright when none exist. It should return only the container its own run created, or null when nothing was created.

Right now, after CreateItemInGroupOperation runs, I fetch every container with BSWM_ACTION_LIST_DEFREF and take the last element of the list. That assumes new containers always land at the end of what getAllWithDefinition returns, and that at least one container exists. If the order differs, I hand back an unrelated existing action list. If the run fails and the list is empty, get(size - 1) throws. The ResultStatus already passes runStatus through unchanged and callers are told to check it, so a null container on failure fits that contract better than an exception.

I'll take a snapshot of the existing action list containers, copied into a new list, before the run. After the run I'll choose the container that is not in that snapshot. This compares before and after instead of trusting position. If more than one new container shows up, the last new one wins, which is roughly what the old behaviour did. Callers probably need a check that they handle a null container. Tests should cover creation when other action lists already exist, including one that sorts after the new one, and a failed run returning null with the failing status.